The bean-achievement dialog still builds its "/lottery/myAchieve" request through the old HTTP helper layer. The neighbouring dialogs (bean records, egg records, mic-skin use) are moving to the shared request API, and this dialog should do the same. It must keep sending the room id as "roomUid", keep signing with "sn" over the common parameters, and stay bound to the dialog's lifecycle. Otherwise the codebase keeps two parallel request paths that drift apart.

Right now the dialog takes the room id from RoomState and wraps it in a ParamPair under "roomUid". It calls HttpManager.prepare, signs the args with RequestUtils.signParams under "sn", builds an HttpRequest via RequestFactory.get, and turns it into an observable with RequestUtils.toObservable. That observable is lifecycle-bound and its result goes to SuccessCallback and ResponseCallback. It also reads HttpManager.commonParams into a local variable that is never used. The other dialogs being converted now use Pair2, HttpManager.fillCommonParams, JsonHelper.mergeAndPut and an ApiRequest2 from EventStoreUtils.formatError. This dialog is one of the last places still on the old types.

I am keeping the shape of the call. I switch the pair type to Pair2 and fill the common params with fillCommonParams. I merge and sign with JsonHelper.mergeAndPut, keeping "sn" and the same argument order. I build the request as an ApiRequest2 and convert it with ApiRequest.toObservable, passing the same args, the BeanAchieveResultEntity class and false. I drop the unused commonParams local. The siblings attach parameters with request.addParameters. Here the args already go into toObservable, so I don't add them twice. The order matters: common params are filled, then signing, then the request is built, so "sn" is part of args before the request goes out.

Tests should check three things. The GET goes to "/lottery/myAchieve" carrying "roomUid" and an "sn" entry. The response parses into BeanAchieveResultEntity. Both the success and error paths still reach the call object, with the error side tagged by the path.